The weather sprites assume a 540-unit-wide screen. When the screen width is anything else, particles spawn in the wrong places, for example only across part of the screen or off its right edge. Spawn positions should follow the game's actual screen width.

In the Weather constructor and reset logic, two spawn positions are tied to the literal 540. In one branch, case 1 sets posX to 540.0F minus halfWidth. In another, posX is drawn from MC.ran.nextInt(540). MC.SW probably holds the screen width, and the project already exposes it. Using it in both places lets spawning track the real width instead of a width assumed when the code was written. If SW is an int, nextInt(MC.SW) works as is. Subtracting a float halfWidth from it widens to float, so both assignments to float fields compile without casts. While editing these lines I'll also remove the redundant (float) casts on speed and posX, since int-to-float widening happens implicitly. The result is 12 to 21 either way.

Edge cases: nextInt throws if SW is zero or negative, so SW needs to be set before any Weather is created. I still need to check when it gets initialized. Other literal 540s or screen heights elsewhere may need the same treatment. A test should set SW to some width and check that random spawns fall in [0, SW) and that case 1 places the sprite at SW minus halfWidth.